The delivery tab picks its screen number from bare integers, 1702 or 2062 depending on whether the consignment is forwarded to an agent. The undelivery tab, the quick forward-to-agent screen and the runsheet-close requests hardcode their own copies of these ids. The literals should give way to named, shared screen-number values, so every screen sends the same codes and a future change is made in one place.

In the delivery fragment, screenNo is built from the forwarding flag. When getIsForwardingToAgent() yields "0", or is empty and defaults to "0", it uses 1702. Otherwise it uses 2062. The comment says these match the undelivery tab, but nothing enforces that except two copies of the same literals. The undelivery fragment and QuickFwdToAgentActivity repeat 2062, and the runsheet-close calls repeat 1602 and sheet types 1 and 5. I will point everything at ScreenNoDescriptor, the way status codes already go through StatusCodeDescriptor. DELIVERY_UPDATION is 1702 and STATUS_UPDATION is 2062. I'll add SheetTypeDescriptor alongside for the sheet-type ids.

The ternary and the String.valueOf conversion stay as they are, so the request payload must come out byte-for-byte identical. The constants have to be ints holding exactly the old values. A test should check that a non-forwarded consignment sends "1702" and a forwarded one sends "2062". It should also confirm the delivery and undelivery tabs agree. The other call sites need the same checks for 1602, 5, 1 and 11.